During a PK, the anchor's board over the two videos has a rule icon, but tapping it does nothing. Anchors have no way, while live, to check how a PK is decided or scored. Tapping the icon should open a dialog that lists the PK's rules, one line per rule. The rules come from the server as a start-up parameter, so operations can change them without an app release. If the parameter is missing, the dialog should still open, with an empty list, and must not crash. This matters because anchors take part in PKs without knowing the rules.

PkViewManager inflates the PK board and wires up the name, avatar, score, result and guess views in its setup. No handler is attached to pk_rule_layout, so the icon is inert. The class comment mentions the PK's stages, the clock, the score bar and the guessing game, but says nothing about rules. The list of rules already arrives with the server's start-up parameters. Judging by the "key_param_" prefix, it is probably stored in Preferences under key_param_pk_rule_list as a JSON array of strings. Whether that key is written in exactly this form still needs a look.

I'll attach a click listener to pk_rule_layout in the same place the other views are wired, calling a private showRules(). That method inflates the existing DialogPkRuleLayoutBinding, fills a PkRuleAdapter1 with the list parsed through GsonUtil using a TypeToken of List<String>, and shows it with DialogUtil.getCustomDialog, the helper other dialogs use.

I'm reusing the existing rule layout and adapter rather than writing a new dialog class, because they already fit this purpose. I read the preference each time the icon is tapped instead of caching the list in the view, so a parameter refreshed by the server shows up on the next tap.

The missing-parameter case is covered by defaulting the preference to "[]", which gives an empty list rather than null. Malformed JSON would still be a problem; GsonUtil's behaviour on bad input is worth checking. The RecyclerView needs a LinearLayoutManager or it shows nothing. I'll also extend the class comment to mention the rule icon.

The test should extend the random-match scenario in GoLiveTest. Once the PK is running, it sets key_param_pk_rule_list to a one-rule JSON array and taps pk_rule_layout. It then takes the latest dialog's recyclerView, measures and lays it out, and asserts that the rule text appears. That pins down both the wiring and the preference key.